Parameter names in the recharge data and domain layers don't agree. The same argument is called customerId, number, accessToken or id in different places. Repository implementations use names that differ from their interfaces. Some doc comments describe the wrong operation; getTransactions is documented as "Creates a transaction" when it loads a report. Inside TransactionResponse, a lambda parameter shadows the outer data list. Names and docs should match what each value actually is, so that same-typed arguments are harder to pass in the wrong order.

In TransactionResponse, mapToDomain runs data.map { data -> ... }. The lambda parameter has the same name as the data property it iterates, so every data.msisdn or data.rechargeDate inside it refers to the element, not the list. It works, but it reads badly. I'll rename the element to item. The helper formatStringToDate takes a parameter called str, which I'll rename to dateText. Its behaviour stays the same. A new SimpleDateFormat is still built on each call, the text is still read in the device's default zone, and parsing still stops after the seconds. One unparseable rechargeDate still throws ParseException and aborts mapping for the whole page. I won't touch that here because this is a naming pass only.

The larger work is the signatures. The parameters end up as code, logicalNumber, target, from, to, offset and limit across the use case interfaces, the repository interfaces, and their implementations, including the Java use case impls. Their inline comments about swap-prone adjacent Strings and ints have to follow the new names. So do the repository docs, and TransactionUseCase's doc becomes "Loads the report." Renaming parameters doesn't change positional call order. Kotlin callers that pass named arguments will break, though, so I should search for those. Tests should pin two things: mapToDomain still maps every field unchanged, and it still parses rechargeDate. For the repositories, a test should check that each argument reaches the API in the same position, and that ProductType.ALL is still sent as null for transactions.